In PlayerFragment, two fields have names that do not match what they hold. `lastProgress` stores the id of the track last shown, not a progress value. `progressMode` stores the latest playback progress, not a mode. This misleads anyone reading or changing the player UI code. Give them names that say what they hold.

Today PlayerObserver copies `state.lastProgress` into a local it already calls `currentTrackId`. It compares that against the slider track's id and writes the new id back, so text, duration and artwork refresh only when the track changes. onStart resets the field to -1 so the views are refilled. Separately, incoming progress is stored in `progressMode` unless the user is seeking. The default branch then passes that value to updateProgressText. The comments in both places already describe the fields by their real meaning, and the names are what is wrong.

I am renaming to `currentTrackId` and `progress`, matching the observer's local names, rather than writing comments around the old names. No behaviour changes. The fields are public, so every reference must be updated, including the onStart comment and the seeking comment in PlayerObserver. Other users of these fields probably exist and still need a search. A test should confirm that the -1 reset still forces a refill, and that progress is still dropped while `userSeeking` is set.